When an import from the maket dialog fails, the dialog's list comes up empty. This also happens when the worker's status has no ";" separator, and that case can throw. A failed import should leave the list of names intact and report the failure cleanly. Only a successful import should empty the shared list.

Right now `maketNames.clear()` runs before the worker is even consulted. The comment there says the list view shares this vector, so a failed import leaves the user in front of an empty list with nothing to retry. Then, when parsing the result, `worker.status.indexOf(";")` can return -1 and `substring(0,i)` would throw. There also seems to be no explicit `status=false` when the outer condition around the worker isn't met, so that path depends on whatever `status` already held.

I'll move the clear into the success branch, just before `editor.openFile`, where the dialog closes anyway. For a missing ";" I'll treat the result as a failure: set `tmp` to an empty string and `status=false`, and skip the "0" check. I'll add an `else` that sets `status=false` when the outer condition fails. A test should cover three cases: the list keeps its names after a "0" result, after a status with no ";", and after the outer condition fails; and it is cleared only on success.